The same things go by different names across the app. The localized text holders expose get, getUrl and getDisplayName where they mean one operation. The owner's info data, the table holding the website text and the web page view's inner view also have names that no longer fit what they hold. I want one consistent vocabulary across the codebase so the code reads predictably and everything still builds, with no change in behaviour.

In the default branch of ButtonClickListener, the code reads a WebUrlBuilder from the owner. It fetches a localized string for the current screen language, with English as the fallback. If that string is non-empty, it builds a WebPageView, hides its web view and loads the string as a URL only when URLUtil accepts it, then schedules DeferredCellAction on the activity. The only problem is naming. Elsewhere, localized lookups are converging on getText, and the owner's field, the string table and the page view's child are being renamed. So this file has to follow: owner.infoData, termsText.getText and webPageView.content. The local stays typed as WebUrlBuilder, and the static screenSettings access stays as it is.

I am renaming rather than adding aliases, because keeping the old and new names side by side would keep the confusion alive. The edge cases must keep their current behaviour. An empty string still skips the popup. An invalid URL still opens the popup with nothing loaded. A null content view still skips the visibility and load calls. I still need to check that every other caller of these members, across the project, is updated too. A test should confirm that the default button still loads a valid URL into the hidden view and does nothing when the text is empty.